Across the app, calls to ToastHelper's show pass the toast duration as a bare 0 or 1, as in the receipt-confirm, payment and WeChat-missing messages in OrderListActivity. A reader has to know Android's constants to tell which duration is meant. We want every such call to use the framework's named Toast duration constants, so the intent is clear at the call site and easy to grep. What users see must not change: short stays short, long stays long, and messages shown twice in a row still show twice.

In OrderListActivity's event handling, several ToastHelper.show calls pass a raw integer as the duration. The receipt-confirm branch shows R.string.receiver_success once with 0 and once with 1. The branch guarded by getOrderStatusInfo().code != 3070 does the same. The pay error, pay success (cases 196626 and 196629) and prompt_uninstallweichat (196631) toasts each use 1. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the second argument looks like a plain Android toast duration. I should still check ToastHelper.show to confirm it forwards the value unchanged and doesn't read it some other way.

The fix is to swap each literal for the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an android.widget.Toast import in this file. I could add SHORT and LONG constants to ToastHelper, or split show into showShort and showLong. But that adds a project-specific API for something the platform already names, and it changes a signature used in many files. Using the Toast constants keeps the signature and behaviour the same.

The paired short-then-long toasts for receiver_success look odd, but I'm keeping them exactly as they are. This is a readability change, not a behaviour change. The same swap applies in the other callers: LoginActivityOld, SpecialListFragment.showTip, ProductDetailActivity, CallServiceActivity, SelectProductActivity, DesignerDetailActivity, RegisterMobileFocusListener, AddSiteActivity and SearchKeyListener. Each of those needs the Toast import if it doesn't already have one. I'll search for any remaining show(..., 0) or show(..., 1) calls so none are missed.

There is not much to test beyond compiling and a quick behaviour check. A test would pin down that ToastHelper receives the same integer values as before. Toast.LENGTH_SHORT should equal 0 and Toast.LENGTH_LONG should equal 1, and the order and number of toasts for each event should stay the same.